In the photo story layout, when the system cancels a touch gesture mid-drag or mid-press, the layout keeps a stuck drag state or fires a long press that should not happen. Turning layout mode off can also leave stale image and shutter references behind. The layout should recover cleanly in both cases.

In onInterceptTouchEvent, ACTION_CANCEL currently just breaks and falls through to the superclass, so the dragging and pressing state is never cleaned up. If a parent steals the gesture mid-drag, the drag never ends. If a press is in progress, the pending longPressTask stays queued on the handler and may fire after the gesture is gone. I'll handle cancel explicitly. While dragging, if the item hasn't moved I call endDrag(-1) and consume the event by returning true. While pressing, I remove longPressTask from the handler and reset longPressCancelled. I still need to check whether a drag that has already moved gets finished somewhere else on cancel.

Separately, rebuildLayout in OFF mode calls removeAllViews but leaves the imageViews and shutterViews lists full. Later code could then work on detached views. The other branch already clears imageViews, so I'll clear both lists in the OFF branch too. Tests should cover a cancel during a press, where no long press fires, and a cancel during a drag that hasn't moved.